In the flea market filters screen, clearing the "price to" or "price from" field does nothing. The old bound stays in the filter, so the listing keeps hiding items outside a range the user thinks they removed. Emptying a price field should lift that bound, whether or not the other field is set, so the results show everything the remaining filters allow.

Each price field's textChanged listener posts SetPriceState only when both fields parse as integers and "from" is not above "to". Once a field is emptied, its toIntOrNull returns null and the listener bails out early. The view model keeps whatever range it last received, so an upper price the user has deleted still filters the list. The parse-and-compare guard exists so that half-typed or inverted ranges like 100 to 50 are never sent. I want to keep it for real numbers and handle only the empty case.

So at the top of each listener, if the text is empty, I send SetPriceState with null for the cleared side. The other side is whatever the sibling field currently parses to, which may also be null. The existing guard then returns as before, so nothing else is posted. Text that is non-empty but unparseable still posts nothing, which is unchanged. I'll also extend the comment to describe the cleared case. The test should clear priceToInputEditText after a filtered run, wait until the view model's endPrice becomes null, then apply the filters and check that the item the bound was excluding comes back.